Both red packet cover queries always request the first page of 50 covers, whatever page the caller asks for. Users with more than 50 covers never see the rest. Each query should return the page the caller requests, so that paging through covers works.

In RedPacketRepository, two request builders fill a page object with "current" and "size", then set a "type". The first builder's type comment says 9, and the second sets type 7. Both hardcode "current" to 0 and "size" to 50. A comment on the first one already admits this always asks for the same first 50 covers. The methods probably already receive a `page` value that is simply ignored. I still need to confirm that a `page` is in scope in both builders and check how callers count pages, whether from 0 or from 1.

The fix is to pass `page` into "current" in both places and keep size at 50. That also makes the stale comment wrong, so it goes. A test should check that the request body's page.current matches the argument for each type, and that size stays 50.